The app now waits for the text-to-speech engine to report its init before speaking, but Robolectric's engine never calls its init listener. Tests that expect speech therefore hang or fail. Tests need a way to bring the engine up as a device would, so speaking steps can still be checked.

On a device, the TextToSpeech engine calls its OnInitListener once it is bound, and the app's speech only starts after that. Robolectric's shadow engine never calls the listener. So in PlatformJobsTest's speaking test, and in the HomeJobsTest run with numbers, nothing is ever spoken. I want a static helper on AppStart that does what a device would do. It gets the FaqPlatform instance from Koin's GlobalContext, casts it to ActivityHost, and calls initTts so the engine exists. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls its init listener with TextToSpeech.SUCCESS.

I put this in one shared helper rather than in each test so the listener is called the same way everywhere. I also keep it separate from test setup, so a test can first check that nothing is spoken before init. PlatformJobsTest does this: it idles the looper for a second, asserts nothing was spoken, then calls speechEngineReady. HomeJobsTest calls it before pressing 开始.